On the "my residence follow-up" user list screen, a failed load-more leaves things broken. When the server returns an error code or the request throws, the page counter has already been advanced. The adapter's load-more footer is never told the load failed, so the user can't retry the same page, and a later attempt skips it. The request also keeps running after the fragment's view is gone. A failed page load should be retryable from the same page, and leaving the screen should stop pending requests and close any progress dialog.

The fetch method clears the list and resets page to 1 on refresh, then subscribes to Api.getInstance().initEdtKeyuanGenjinResidence(page, limit, ...) and drops the resulting Disposable. The success branch handles good data and calls loadMoreEnd when appropriate. The non-success branch only calls StateUtils.codeAnalysis, and the error consumer only dismisses the loading dialog. When a load-more fails, page probably stays incremented from wherever the next page is requested. The adapter is also never switched out of its loading state, so the footer hangs and the next page is skipped.

I'll put the failure handling in one small helper that both the bad-code branch and the error consumer call. When page is above 1 it steps page back and calls genjinHouseAdapter.loadMoreFail(), so the footer offers a retry of the same page. A failure on page 1 is a refresh or initial load, so there is no load-more footer to fail and no counter to roll back. That case keeps its current behaviour. I need to check where page is incremented, because the rollback assumes the increment happens before the request.

For lifecycle, I'll collect the subscription in a CompositeDisposable field. I'll clear it rather than dispose it in onDestroyView, so the fragment can still subscribe again if its view is recreated. onDestroyView also calls closeProgressDialog so a dialog opened by doOnSubscribe doesn't outlive the view. A test should pin down three things: after a failed page-2 load, page returns to 1 and loadMoreFail is called; a failed page-1 load leaves page at 1; and destroying the view stops callbacks from reaching the adapter.